After a Novatek album (FragmentAlbum opened with LogMode 3) has been opened and closed, the Ore album's phone tab loses its Loop/Event/Parking bar. The bar should stay visible there, whatever album was opened before.

The phone tab, LocalFragment, is shared between albums. It decides whether to show videoTopLayout by reading FragmentAlbum's logMode. That value is probably static, since it survives the activity. When a Novatek album runs with LogMode 3, logMode keeps that value after the album finishes. When the Ore album later builds its phone tab, it still sees 3 and hides the Loop/Event/Parking bar. The fix is in FragmentAlbum's teardown, next to where it already nulls mainHandler and dismisses myLoadingDialog: it sets logMode back to -1 so the value cannot leak into the Ore album. I prefer this to making LocalFragment check which activity is hosting it, because it fixes the cause and leaves the tab's logic alone.

The test runs a FragmentAlbum with LogMode 3 through setup, pause, stop and destroy. It then opens the Ore album in mode 3 and asserts that the phone tab's videoTopLayout is VISIBLE.